The view methods closeView and dismissView have names that don't match what they do. They start and stop a loading indicator around async work; they don't close or dismiss anything. Call sites like resolveAddress's error handler look like they tear down the screen. The methods need names that say what they really do.

Right now resolveAddress calls view.closeView() before zipping latitude and longitude into the lookup, and its error action calls view.dismissView() before printing the stack trace and showing the message through showTitleText. In the pagination fragment, closeView just calls postRefresh and dismissView calls postHideRefresh, so the pair is really show and hide of a progress state. Many presenters follow the same pattern: call one before subscribing, and the other in the success or error callback. I'm renaming them to showLoadingIndicator and hideLoadingIndicator, and showEmptyState3 to clearList, since what it does is clear the list.

I considered keeping the old names as deprecated delegates. I'd rather rename outright so no caller keeps the misleading form. That means the view interface, every override, and every presenter and fragment caller have to change together, or the build breaks. This includes the paired call in DoctorWorkingHoursFragment.openEditDialog. The doc comments that name these methods also need updating so they match. Behaviour shouldn't change. A test should check that a loading call happens before the lookup and a hide call happens on error, with the message passed to showTitleText.